Screenshot notifications reach only the first activity that set up the shared screenshot observer. Later contexts are ignored, so activities started afterwards never hear about screenshots. The newest started activity should receive the notifications, and the observer should not depend on a single activity's lifetime.

Right now getInstance builds the singleton once from whatever context arrives first and ignores every later context. The stored mContext stays the first activity for good. Any callback that goes through mContext therefore targets that first activity, even after it is gone, and newer activities get nothing. The content resolver is also taken from mContext, which ties registration to that activity's context as well. The simplest fix that keeps the existing singleton is to overwrite instance.mContext on every getInstance call. That way the most recent caller wins, which matches "newest started activity gets it". The Javadoc needs to say this.

I also take the resolver from getApplicationContext(), so registration does not hang on an activity that may be destroyed. I'd rather not rebuild the instance per context, because startObserve and stopObserve use instance directly, and a second observer could be left registered. Callers probably need a look to make sure each activity calls getInstance when it starts. A test should start two activities one after the other and check that only the second one receives the notification.